When several news-group profile fragments exist at the same time, they all report the screen id and title of whichever one was created last. Analytics for one tag get recorded under another tag's name. Each fragment should report its own tag's screen id and title. Each should also come back to its scroll position after being recreated.

Right now SCREEN_ID and SCREEN_TITLE are static fields in NewsProfileContentFragment. onCreate sets them from the "news_group" HotTag argument, and getScreenName and getScreenId return them. Because they are static, one value is shared by every instance. The fragment created most recently overwrites what the others report. A fragment whose arguments carry no tag also keeps the previous instance's values. The existing comment already describes this. The fix is to make both fields instance fields. Each fragment then reports the values from its own arguments, and a fragment without a tag reports empty strings. I considered keying a static map by tag, but that is needless when the value belongs to the instance anyway. The assignment still happens before super.onCreate, so the base class probably reads the right values. That ordering still needs a check.

Separately, onSaveInstanceState keeps mItems but not mScrollY. I will save it under STATE_SCROLL_Y. The restore side needs to read it back, probably in onCreate or onViewCreated, and the constant and field have to exist. A test should create two fragments with different tags and check that each returns its own id and title. It should also check that mScrollY survives a save and restore.